When a purchase contract has more than one material line, the daily pricing-bill job treats one prepayment on that contract as if it applied to every line. A payment made for one material fans out across all of the contract's materials, so the job creates extra pricing bills, with prices and quantities taken from materials that were never prepaid. Each prepayment should be matched to the contract line for the material it was actually paid for. A contract with two materials, prepaid for only one, should then produce exactly one pricing bill.

Right now `PricingBillTask` builds `paySet` by left-joining the prepayment rows (`payBilllSet`) to the contract rows (`conmSet`) on the contract number alone, `contractbillno` against `billno`. `conmSet` carries one row per contract entry, with `material`, `pricefield` and `qty` among its columns. So a contract with two material lines gives two matches for every payment row on that contract, and the rest of the job turns each match into a pricing bill. The existing tests never catch this, because every test contract has a single `billentry` row.

The fix is to make the join key match what a payment really refers to: the contract number plus the material. A second `.on("material", "material")` on the same left join does that while leaving the selected columns unchanged. I prefer this to filtering or de-duplicating after the join. Picking "the first" contract row per payment would quietly attach the wrong price when the first row belongs to another material. Matching on material picks the right `pricefield` and `qty` at the source. I also update the comment above the join so it says the join is now on contract number and material.

The catch is that both sides must hold the same kind of material reference. The contract entry's `material` points at a `bd_materialpurinfo` record, while a pay bill's `e_material` probably holds the `bd_material` master. I still need to check how the two datasets derive their `material` columns, to confirm both come out as the material master id. The test fixture has had `e_material` pointing at the purinfo record, which may not be realistic and would not compare correctly under the new key. I'll switch it to the `wheat` master. For that I make `wheat` a field set up in `setUp` rather than a local variable.

One edge case is a payment whose material matches no line of its contract. Being a left join, it keeps the payment row with null contract fields, as an unmatched contract number already does. How the downstream code handles that row is the same question as before, and I'd like to look at it. Another is a contract listing the same material on two lines, which would still fan out. That is a narrower case and outside this task.

For the test, I let `contract` accept extra purinfo records and add one `billentry` row for each (price only). In the multi-bill scenario I add contract HT23 carrying wheat and a new rice material (06002, same group), prepaid 6000 for wheat only, and assert that `bills("HT23")` has exactly one entry. The test then runs the job a second time, so HT23's single bill is also exercised on the rerun path.